On the plate numbers screen, month-rent cars read their details from the old apply record. The screen's data now deserializes into a different parking-record model, so the validity dates, block text, paid state and remaining valid minutes should be filled from that record. The rows should keep their current layout and states.

Today the adapter binds each month-rent row from curSelection.getApplyInfo(). It formats the start and end time with DateUtils.formatDate and an empty pattern, takes the block from getBlockName, branches on getPayState() == 0 for the unpaid state, and shows getValidTime. The activity now parses its list into ParkingRecord2, and its confirm dialog already reads item.getParkingRecord().getStartDate() through DateUtils.format2("yyyy/MM/dd", …). So the adapter should switch to getParkingRecord() too, using getStartDate/getEndDate with format2 and the same "yyyy/MM/dd" pattern the new package adapter uses. The block comes from getParkingInfo, paid state from getPaid() == 0, and remaining time from getApplyValidMinute. I keep Integer.valueOf around the minute value so the format arguments stay as they are.

The visibility logic and the unpaid drawable stay unchanged. I still need to confirm that PlateSelection exposes getParkingRecord for month-rent items and what getApplyValidMinute returns. A test should bind an unpaid record and a paid one. It should check that the dates render as yyyy/MM/dd, that the unpaid row shows the minutes and the unpay icon, and that the paid row hides tvValidTime.